In the daily suggestion card, for the first position, tapping the card to share the advice sends the wrong text when no advice comes in. The card shows a random offline tip in that case, but the share picks up the original empty string, so users share nothing. This happens in both places that fill the card: the start path and the second one, whose comment says it follows the same rules. Sharing should always send exactly the advice the user sees on the card, including the offline fallback.

At position 0 the view hides imgArticle, then copies advice into the final shareText and attaches the click listener on R.id.rel that shares it. Only later, after readMore and imgKonj are hidden, does it replace an empty advice with a random entry from OffLineData().MainTexts(). So the listener captures the value from before the fallback. Even the comment says so: "shares the advice as passed in, before any offline fallback is picked". When advice is "", the card displays the offline text but shares an empty string. The second method, which says it follows the same rules as onStart, has the same ordering and the same bug.

The simplest fix is to move the fallback block above the shareText assignment in both methods. The displayed text and the shared text then come from one resolved value. Another option would be to read advice inside the lambda at click time. That doesn't work, because advice is reassigned, so it isn't effectively final and the lambda can't capture it. That's why shareText exists in the first place. Moving the block also keeps the split on "-" and the TextToEmoji handling working on the same string as before, since the fallback still runs before them. I'll update the share comment so it no longer claims the fallback is excluded.

Edge cases stay as they are. advice must not be null, because equals would throw. MainTexts must not be empty, because nextInt(0) throws IllegalArgumentException. Moving the block earlier doesn't change either condition. It only means the exception, if any, comes before the listener is attached. A test should pass an empty advice at position 0, trigger the click on R.id.rel, and check that the shared text matches the text the card shows in both methods. A second test should check that a non-empty advice is shared unchanged.